ServiceStartObserver still builds against names the rest of the project has moved away from. It implements the old lifecycle observer interface through its method a, and it reaches the widget update and goal service through companion and controller holders. It also passes the goal's goal field instead of its id when starting the service. Because the sibling observers have already moved to androidx.lifecycle.Observer and the plain static service entry points, this class needs to match them so it compiles and starts the service with the right goal id.

Right now ServiceStartObserver implements androidx.lifecycle.a0_2 and overrides a(Object). For kind 0, when the observed value is true, it sets CountUpView.updateCounter, calls WidgetUpdateJobIntentService.Companion.enqueueUpdate, and walks the running services. If no running instance matches, it calls GoalRunningWorkService.controller.startGoalService with ((TimeCalculator) extra).getGoal().goal. The related observers MainObserver and ResultObserver2 are being moved to Observer<Object> with onChanged, and they and DetailStateObserver to WidgetUpdateJobIntentService.enqueueUpdate and GoalRunningWorkService.startGoalService/stopGoalService. DetailStateObserver already starts the service with getGoal().id. Leaving this class behind would break the build and keep it out of step with them.

The smallest fix is to change the interface and method name and route the two calls to the static entry points, the same pattern the other observers use. Passing getGoal().id instead of .goal lines this class up with DetailStateObserver. The service probably expects the goal's identifier, though I should confirm that against startGoalService's signature. I am keeping the rest as it is: the cast of obj to Boolean, the Integer.MAX_VALUE service scan, and the "already running" log path. A null obj still fails on unboxing, just as it does today.

Still to check: whether other kinds in this class call anything else on the old companion or controller holders, and whether any other callers of GoalRunningWorkService.controller remain in the project. A test should feed kind 0 a true value with no running service and assert that startGoalService receives the goal's id. It should also assert that a false value triggers neither the widget update nor the service start.